ComposeLambda3's ComposableLambda branch calls into a class named `sw1`, and its class comment names `sw1` too. That name says nothing about the code, which makes this dispatch hard to follow. The class should get a meaningful name so readers can tell what the lambda runs. Behavior must not change.

ComposeLambda3 is a Function2 that picks its target by `kind`. One constructor form takes a TextFieldSelectionManager and calls SelectionComposables.selectionToolbarAndHandles. The other takes a ComposableLambda, and its default branch passes fastFling, the lambda, the composer and more arguments to `sw1.composeContent`. The class comment repeats that unclear name. Other cryptic names in the codebase are getting descriptive ones, such as ThemedPreviewBlock becoming AppTheme and pm1 becoming ValueBox. `sw1` should follow the same approach, and FlagContent is the new name.

This is a plain rename of the class the method lives on. Both the call and the Javadoc must name the same target, and the arguments and their order stay as they are. The class itself, and any other callers of `composeContent`, probably need the same rename so everything still compiles. Those places still need a look. No new behavior is introduced. Existing Compose rendering tests should still pass, and that, plus a clean build, is the main check.